The loan and repayment screens import shared helpers under local aliases. ConfirmDialogBuilder shows up as ConfirmDialog or TipDialog, Navigator as CustomerService, ActivityStarter or ContactHelper, and WebRouter and RouteLauncher have aliases too. Each screen uses different names for the same thing, which makes them hard to read and search. Every screen should refer to these helpers by their real names.

In the repayment home screen, ConfirmDialogBuilder is imported as ConfirmDialog and Navigator as CustomerService. The unclear-payment dialog is built through ConfirmDialog, and its cancel path for a non-"0" type calls CustomerService.start with MemberUtil.getMember(). The sibling loan application screens bind the same classes to other names, such as TipDialog, ActivityStarter, ContactHelper, WebPageLauncher, WebNavigator and XRouter. Searching for one helper's call sites misses some of them, and a reader has to check each file's imports to know what a name means. I could pick one shared alias and use it everywhere, but that keeps the indirection. Dropping the aliases removes it, and the real names are already descriptive.

Behaviour stays the same. Only names change: the same builder chain, cancel colour, texts and listener branches run as before. In this file only the two imports and their two uses change. Before dropping an alias I need to check that the real name does not clash with another import or a local symbol in that file. Everything still has to compile, and the other aliased files get the same treatment. No new test is needed. The existing build and UI tests for the dialogs and the customer-service navigation should still pass.